The dictionary selection screen in the query filter has two problems. First, searching narrows the list permanently. The caller's list is edited in place, so a second search can only look inside what the first one left, and clearing the box does not bring the other entries back. Each search should run against the full dictionary. Second, selection checks use plain substring matching on the stored comma-separated names. An item whose name is part of another selected name, such as "A" inside "AB", shows as selected or gets removed by mistake. Only exact name matches should count.

Right now the fragment holds the caller's `dicValueAndName` by reference. The search handler for `query_dic_select_iv` walks that list backwards and removes every entry that does not contain the condition text. Because nothing keeps the unfiltered list, each search works on whatever the last one left. An empty condition cannot restore anything, and the caller's list shrinks too. The constructor comment even says that search filtering changes the caller's list. Separately, both the click handler that rebuilds the stored selection (`oldFields.contains(fieldName)`) and the adapter's selected-state check (`string.contains(name)`) test a raw substring against a comma-joined string. Short names therefore match inside longer ones.

For the search, I'll keep a separate field, `allDicValueAndName`, that holds the full list. I'll set it in `onCreateView` the first time, and on every later `onCreateView` I'll reset `dicValueAndName` from it. That way a recreated view doesn't open with a stale filtered list. In the search handler I'll copy `allDicValueAndName` into a new `ArrayList` before filtering. Removals then land on the copy, and an empty condition leaves the whole copy. Sorting and the inserted placeholder still happen on the caller's list, since the full list is that same reference. I'll narrow the constructor comment so it no longer claims search changes the caller's list. I could snapshot in the constructor, but the sort and placeholder insertion probably happen in setup after construction. Taking the snapshot by reference in `onCreateView` keeps those changes visible. I still need to check that the adapter reads `dicValueAndName` after a search and isn't holding the old reference.

For matching, I won't split into a set at each call site. I'll wrap both sides in commas and test `("," + s + ",").contains("," + name + ",")`. That makes it a whole-token match with minimal change. The split-and-rebuild loop in the click handler already uses exact per-token comparisons, so only its guard needs fixing. One edge case is a name that contains a comma itself. That breaks the stored format either way, and this change doesn't handle it.

Tests should check three things. Two searches in a row with different terms should each return matches from the full list. An empty search should restore every entry, and the caller's list should keep its size after filtering. With "AB" stored as selected, item "A" should show unselected, and clicking "A" should not remove "AB".